The SimplePlayer service classes no longer build against the Thrift runtime the project now uses. In that library, TServiceClient is a base class to extend rather than an interface, TApplicationException is read through an instance rather than a static factory, and TProcessor.process returns nothing instead of a boolean. Until this is fixed, the player client and processor cannot be compiled or used. The same mismatch exists in the sibling service classes. The wanted outcome is that SimplePlayer compiles against the current library and behaves exactly as before on the wire.

Right now SimplePlayer.Client declares that it implements TServiceClient alongside SimplePlayer.Iface. It keeps its own iprot_, oprot_ and seqid_ fields and assigns the two protocols in its constructor. Every call method sends its request, then reads the reply header. On message type 3, an exception reply, it builds the error with the static TApplicationException.read(this.iprot_), calls readMessageEnd, and throws. The processor overrides process(TProtocol, TProtocol) and returns a boolean that says whether the call succeeded.

All three of those forms assume a Thrift API that the library on our classpath does not offer. There, TServiceClient is a class with an (iprot, oprot) constructor. The new MediaService client uses it that way: it extends TServiceClient, calls super, and relies on the inherited oprot_, iprot_ and seqid_. TApplicationException is created with new and filled in with an instance read(iprot), and TProcessor.process is void. So the fixes are mechanical. Client has to extend TServiceClient and call super(iprot, oprot) first. Each exception branch has to construct the exception and then read it. process has to stop returning a value.

I am deliberately keeping Client's own iprot_, oprot_ and seqid_ declarations and assignments. They now shadow the superclass fields, but every call method already refers to this.iprot_ and this.oprot_. Passing the same protocols to super keeps both copies consistent, and it means none of the many call methods need touching. Moving fully to the inherited fields would be tidier, but it is a wider edit with no behavioural gain. The sibling classes (SimplePlayerStatusCb, StateProvider, ServiceDiscoveryCb) get the same treatment, so the pattern stays uniform.

For the processor I could simply drop the return value. However, the body computes an ok flag and returns false when handling fails, and something in the project probably depends on that result. So I am moving the body into a package-private boolean processMessage(iprot, oprot). The void process override just delegates to it and discards the result. This matches what SimplePlayerStatusCb is getting. I still need to check whether any caller used process's return value and point it at processMessage instead. StateProvider is different: there process delegates to a three-argument overload, and it only needs its return removed.

On the exception path, the order has to stay exactly as it is: read the exception body, then readMessageEnd, then throw. That leaves the input stream at a message boundary for the next call. Swapping the static read for an instance read must not change that order. The seqid check and the normal result reading are unaffected. Oneway calls are also unaffected, since they never reach the reply-reading branch.

First, the module has to compile against the current Thrift jar. Beyond that, a test should feed a Client a canned reply of type 3 carrying a TApplicationException, for example over a memory transport. It should assert that the thrown exception carries the type and message from the stream, and that a following normal reply on the same stream is still parsed correctly. A second test should drive process with a valid call and with an unknown method name. It should check that each writes the expected reply, and that processMessage returns true in the first case and false in the second.